The service-phone settings test covers the dial flow and the new-feature red tip, but it never checks the title bar's back control. Extend it so the test confirms the back button is labelled with the "close" string for accessibility and that tapping it actually finishes the settings screen. Also make the row tap and the red-tip visibility check go through the shared test session helpers, the same way the rest of the test interacts with views.

Right now the test opens the settings activity and clicks the service phone row with a raw performClick. It waits for the "Call Phone" dialog fragment, taps the dial label and checks the tel: intent. Then it asserts the red tip's visibility with a plain assertEquals against VISIBLE and walks through the served pages. The back control in the title bar is never touched, so a missing content description or a broken close handler would go unnoticed. Elsewhere the test already goes through AppSession helpers like tapLabelled and idleUntil. I'll switch the row click to AppSession.tap and the tip check to AppSession.assertShown, so interaction and visibility are handled consistently. I'm assuming those helpers do more than a bare click or flag check, which I still need to confirm in AppSession.

For the new coverage, after the pages are served and before the controller tears down, I look up image_back_close. I assert its content description equals getString(R.string.close), which ties the label to the resource and not a literal. Then I tap it through AppSession.tap and assert isFinishing(). Checking isFinishing, not a destroyed state, fits because Robolectric records finish() without running the lifecycle. That also means the existing pause().stop().destroy() chain still runs afterwards. The check needs assertTrue imported alongside assertEquals.